The parameter of chooseFile in XmlExportDialog is named alsoBiezier, which is misspelled and does not describe what it controls: whether the suggested file name is "<subtitle prefix>AE.xml" instead of "<full name>.xml". The name should say what the flag means, so callers and readers understand it without digging.

Right now chooseFile(boolean alsoBiezier) opens a save FileDialog. It presets the directory when one exists. When the flag is true it suggests ExportSettings' subtitle prefix followed by "AE.xml". The name hints at Bezier curves, which is unclear and spelled oddly. It says nothing about the naming behaviour the Javadoc describes. I'm renaming it to aeMode, matching the "AE.xml" suffix it selects. I'm updating the Javadoc and the if condition to match. This is a purely local rename. The parameter type, the position and the branch logic stay the same, so callers passing true or false need no change.

I'm also tidying a similar unclear local in LoadFileMouseListener. fcName there holds the info text from FileContents.readXmlInfo, so info fits better. A test should only need to confirm both suggested file names are unchanged.